Our view holders no longer compile. The shared view-holder base now exposes the bound item as a property instead of through a getter, and the chat member's driver flag is now a function call. The member, vehicle, order, log and message rows need to build again and behave exactly as they do today.

VicChatMemberVH reads its item through getRowItem() in two places: the kick-button listener attached in the constructor, and bind(). It also tests member.isDriver as a property to choose between the steering-wheel icon and the staff icon. Both calls now fail because the base class offers rowItem as a nullable property and isDriver became a function. The fix is mechanical. I use rowItem wherever getRowItem() stood and call isDriver(). I keep the null-safe let blocks so the behaviour stays the same. A click before the first bind still does nothing, and both branches still set the icon so a recycled row can't keep the last member's image.

The same rename reaches every BaseViewHolder subclass: vehicle, single choice, supporter, reaction log, call log, mentioned user, message action, pinned message, both order holders, and the member section header. ChatMembersPagingAdapter also needs its driver check changed to isDriver(). Some holders bind a local named rowItem from rowItem. That shadowing reads oddly but it still resolves to the property. A test should check that kicking a bound member reports that member, and that the driver and non-driver icons swap correctly when a row is recycled.